UPC/EAN scanning misreads rows because the guard-pattern search starts counting on the wrong colour: asking for a pattern that begins with white lands on the first black pixel, and the reverse. The reader should find guards correctly in both modes. It should also run on the standard com.google.zxing types, like the project's other readers, so its results and exceptions interoperate with them.

In the guard search of UpcEanReader, the start position depends on whiteFirst. Today, when whiteFirst is true, x comes from row.getNextSet(rowOffset), which jumps to the next black pixel. Otherwise it comes from row.getNextUnset, which jumps to the next white one. That is backwards: a white-first pattern has to start counting on a white run, so it needs getNextUnset, and a black-first pattern needs getNextSet. Because x also becomes patternStart, the counters fill out of phase and the reported start is off by one run. Swapping the two calls fixes this. Rewriting the counting loop is unnecessary, since the loop itself starts from x.

At the same time I move the class onto com.google.zxing: BarcodeFormat, the exceptions, Result, ResultPoint, BitArray from common, and zxing's own OneDReader as the base class. The UPC-E reader and other readers are migrating the same way, and the add-on reading now goes through a reflective wrapper around zxing's extension support. Subclasses and callers of the old barcode.* types probably still need a look.

A test should build BitArrays and check the pattern bounds with whiteFirst both true and false, including a row offset that is already inside the colour being skipped.